On the mall order detail screen, the runner's position on the map updates only once. After the first fetch it stays frozen until the order data happens to be set again, so users tracking a delivery see a stale rider location. Separately, if the seller info arrives before the user's own location, a route search is attempted with no start point. Also, a pending delayed refresh can still fire after the screen is closed. Runner tracking should keep polling roughly every 16 seconds while the screen is open. No route should be attempted without both endpoints, and nothing should fire after the screen is destroyed.

The msg_what_getrunnergps case in mHandler decrements pushtime and re-posts itself each second while pushtime is above zero. When it hits zero, the else branch resets pushtime to 15 and calls getRunnerGPS() but sends nothing. The existing comment says getRunnerGPS() does not re-post, so the loop dies after the first fetch and only restarts when SetData() sends the message again. The fix is to re-post msg_what_getrunnergps with a 1000 ms delay in that branch, so the cycle is 15 countdown ticks plus the fetch tick, roughly 16 seconds. I could have getRunnerGPS() schedule the next poll itself. Keeping the scheduling in the handler puts all timing in one place, and the loop then doesn't depend on whether the network call succeeds. One risk: if SetData() also sends msg_what_getrunnergps while a loop is running, two loops could overlap. That path still needs a look, and it probably wants removeMessages before sending.

searchRouteResult() guards only endLatlng. When getSellerInfo() runs before the location callback, startLatlng is null. I'll add that null check so the call returns early, and update the comment at the location callback to say no route is drawn in that case. The route is then only drawn if some later call supplies both points, and I should confirm whether any caller retries.

On teardown, RemoveMsg() deliberately skips msg_what_cancel, so a scheduled refresh can run against a destroyed activity. In onDestroy I'll remove msg_what_cancel right after RemoveMsg(), leaving RemoveMsg()'s behaviour for its other callers as is. I'll also update the handler doc comment to match. Tests should check that polling continues across several cycles, that only one loop runs at a time, that a null start gives no route search, and that no messages are left after onDestroy.